Throughout the policy and family presenters, the failure callbacks call their last string argument `statusCode` and pass it to `view.onFailure`. That string is what the user sees as the error, so it is probably a readable message and not a status code. The misleading name makes readers think the view gets a numeric code, and the comments repeat the mistake. The parameter names and comments should describe what actually reaches the view, with no change in behavior.

In AddPolicyPresenter, every request callback overrides `handleDefaultFailure(Throwable t, String statusCode)` and `handleServerFailure(Throwable t, String errorCode, String statusCode)`. Each one forwards `statusCode` unchanged to `view.onFailure`. Most of them call `view.closeLoading()` first. The third request's callbacks never close loading, and the comment there says only `statusCode` reaches the view. Since `onFailure` probably shows this string to the user, the value is an error message and the name is wrong. I'm not going to trace the callback base class in this pass. I'll still check how it fills that argument to make sure the new name is accurate.

The fix is a rename to `errorMsg`, applied to the parameter, the call site, and the comment in the same edit. I considered adding a helper that merges the two nearly identical overrides. I'm not doing that, because the callbacks differ on whether they close loading, and I want this to be a naming change with no effect on behavior. The server handler keeps ignoring `errorCode`. I'm not starting to use it here, and the comment keeps saying so.

Other presenters copy the same pattern: ChooseCompanyPresenter, PolicyDetailPresenter, PolicyManagementPresenter, and AddFamilyPresenter. They get the same rename and comment updates so the codebase stays consistent. Parameter names in overrides aren't bound to the superclass names, so nothing else has to change for the code to compile. A rename test adds little. At most, an existing presenter test could check that a server failure passes the message string to `onFailure` without changing it.